Closing, cancelling or failing a video export does not reliably bring the user back to the editor. The export screen asks its host to do a general "back press", which the host probably treats as the system back action, so the editor itself may close too. Closing the export screen for any of these reasons should simply return to the editor.

ExportVideoFragment calls host?.onBackPressed() in four places: the back and close buttons in onViewClicked, onExportFailed and onCancelled. Host declares onBackPressed() alongside onGoHome(). The host is probably an activity, so Activity's own onBackPressed likely fulfils the interface. The fragment then runs the full system back handling, which can finish the editor and not just remove the export screen. I rename the contract method to onDismiss(), with a doc comment saying it closes the export screen and returns to the editor. The host then has to add an explicit implementation that only dismisses the export screen, rather than fall through to system back.

I keep a single method for every exit path, not one per case, because close, failure and cancel all need the same result. The ordering in the close path stays the same: presenter?.onCloseClicked() runs first, then endTime is stamped and the terminate report is sent. The host implementation needs a check, probably in the editor activity. A test should show that tapping close, or a failed export, leaves the editor open and not finishing.